The `Passage` model stores wallpaper styling under Bible-style names. The drawable is in `id`, the gravities are in `book` and `title`, and the text and shadow colours are in `chapter` and `verse`. Readers need comments to decode every use. The fields should be named for what they actually hold, with no change in behaviour.

Today `Passage` keeps the drawable resource in `id` and the vertical gravity in `book`. The horizontal gravity sits in `title`, which is what the "text is stored as title" comment hints at. The text colour is in `chapter` and the shadow colour in `verse`. `WallpaperFragment` and `PhotoEditorActivity` read these fields by their misleading names. `PhotoEditorActivity` even carries a comment explaining that `id` is a drawable. I will rename the fields to `imageRes`, `verticalGravity`, `horizontalGravity`, `textColor` and `shadowColor` rather than add more comments. I will keep the constructor's parameter order, including the leading `unusedIndex`, so catalog call sites probably need no edits.

Every reader has to move with the rename: `WallpaperFragment`, `PhotoEditorActivity` and the assertions in `VerseImageTest`. `Passage` is `Serializable` and is passed through intent extras, so its serialized form changes. That is probably harmless in-process, but I should check whether anything persists it. `PhotoEditorActivity` passes the colour integer to `TextSettings.setText`, which now reads visibly odd and deserves its own look. The existing test should still pin the text colour and shadow colour to the first catalog wallpaper, and both gravities to top and right.